The tile-overlay code in the device details screen still uses the old property names: `mapView` on the map update object and `points` on the stored tile data. Other parts of the app are moving to clearer names for the map model. This code needs to follow along so it compiles and behaves exactly as before when it skips, replaces or adds tile overlays.

The tile rendering path in DeviceStateCoroutine looks up the existing overlay for tile `t` in `selection.tileOverlays`. If the incoming points equal the stored ones, it only posts an invalidate on the map. Otherwise it removes the outdated overlay from the map's overlays, renders a new one and adds it on the main dispatcher. Finally it records a new `TilesData(t, overlay, points)`. Every map access goes through `update.mapView`, and the comparison reads `existing.points`. The related types are being renamed: the update's map field becomes `map` and the stored tile points become `locations`. These references have to change, or this file stops compiling.

I'm doing a pure rename here and leaving the logic alone. The equality check, the IO dispatch for `postInvalidate`, and the Main dispatch for `add` and `invalidate` all stay as they are, and the `TilesData` constructor call stays positional. The declarations of `MapUpdate` and `TilesData` still need a look to confirm the new names. A test should check three things: identical points leave the same overlay in place and only redraw it, changed points swap the overlay, and a tile without an entry gets one added and recorded.